TiledSprite carries some roundabout boolean code. Its collision check fills a local flag through an if statement and then returns it, and setVisible branches on its argument only to assign true or false. The goal is simpler, more readable code that behaves exactly as it does now.

The collision method keeps a local `collision` set to false. It sets it to true only when four comparisons all hold: `this.x + tileWidth - 10 >= x`, `this.x <= x + 20`, `this.y >= y` and `this.y <= y + zone.getHeight()`. Then it returns the flag. That is exactly the value of the conjunction, so I can return the expression directly. I keep each comparison and bound character for character, including the inclusive ends and the offsets of 10 and 20, so no edge case moves. The `pixelLevel` parameter is still ignored.

In setVisible, the if/else assigns `visible` its own argument, so a plain assignment does the same. Neither method's signature changes, so no callers need touching. This sits beside similar tidying elsewhere in the project. A test should cover the inclusive boundaries of the collision check and confirm setVisible with both true and false.